The boolean parsed from the "is_friend" bundle value is misleadingly named across the chat, tournament, team, game, profile and player-list screens. It is true when the server offers "add_friend", which means the player is not yet a friend, yet locals and fields call it isFriend, isFriendRequest or isConsiderable. The names should say what the value actually means, consistently everywhere, so that nobody inverts friend add/remove logic while reading or editing it. Behaviour must not change.

In this chat activity, both the player-action handler and the message handler for what 24 compute isFriend as data.getString("is_friend").equals("add_friend"). In the action handler, case 0 sends FRIENDS_ADD when that flag is true and FRIENDS_REMOVE otherwise. So the flag really means "adding is the available action", which is the opposite of what isFriend suggests. The same value is passed to DialogLauncher.showPlayerProfile, and the other screens do the same thing under different names. PlayerListActivity even has an abstract isFriend(login). FriendsActivity implements it to return true only when the login is not in its list, and OnlinePlayersActivity implements it as !loadPlayer(playerName).

I am renaming rather than inverting the value. Inverting would mean touching the comparisons, the if branches and whatever showPlayerProfile does with the argument, which risks a behaviour change. A consistent name, addFriend here and in the sibling classes (add_friend in ProfileFragment's snake_case), keeps the logic identical. The abstract method becomes canAddFriend in the base class and both subclasses, and FriendsActivity's local becomes canAdd. The existing comment that the bundle must hold all three keys still applies unchanged. Since this is a pure rename, a useful test checks that "add_friend" still yields a FRIENDS_ADD request, any other string yields FRIENDS_REMOVE, and the flag passed to the profile dialog is unchanged.